The Wi-Fi Direct bridge listeners depend on in-house wrapper types for the method-channel reply, key/value pairs and map building. They should use the Flutter and Kotlin types directly, so callers across the bridge pass the standard result object and the extra wrapper layer goes away.

ConnectRetryListener keeps a callback typed as the wrapper MethodChannelResult, which it receives from GroupRemoveListener when a first connect attempt fails and the group is removed before retrying. Its sibling listeners (GroupStopListener, GroupCreateListener, GroupRemoveListener, GroupInfoMapper) are moving to MethodChannel.Result, Kotlin Pair and MapsKt.mapOf. That means the callback they hand over will be a MethodChannel.Result, and this class has to take the same type or the handoff stops compiling. So I change the import, the field and the constructor parameter to MethodChannel.Result and leave everything else alone. A cast or adapter at the call site would keep the old type alive for no benefit.

The onSuccess and onFailure bodies are outside the part I am editing. Whatever replies they build, probably with the old map and key/value helpers, still needs a look so no wrapper types are left. The field reference in GroupRemoveListener also changes from p2pManager to manager. I need to confirm WifiDirectBridge exposes that field. A test should check that a failed first connect leads to removeGroup followed by a retry, and that the final reply reaches the same result object with the same keys as before.